The location listener only acts on the first callback it receives. If that first callback is a failure, such as no permission, no network or a server error, every later real fix is ignored. As a result the map or app never gets the user's position. It should act on the first successful fix instead.

Right now `onReceiveLocation` checks only `isFirstLoc`. It sets the flag to false on the very first callback, whatever that callback holds. The Baidu SDK can deliver an error result first, when permission is pending, the network is off or the server fails. That error is treated as "the first location", the flag flips, and good fixes that arrive later are dropped. I'll read `location.getLocType()` and count only GPS, network and offline results as valid. The flag stays true until one of those arrives.

I'm whitelisting the success types rather than blacklisting the error codes. The SDK has many failure codes, and a whitelist stays correct if new ones appear. Failure callbacks will still reach this method but do nothing. Whether they should be surfaced or logged needs a look. The field's doc comment should say "first successful fix". A test should feed an error type and then a GPS type, and check that only the GPS fix is acted on and later fixes are ignored.